KeeperManageFragment cannot be opened through the ARouter path-based navigation that other screens are moving to, because it has no route path registered. It should be reachable at "/user/KeeperManageFragment". The fragment also has to keep compiling against its view model, which now exposes the search name as a property rather than through a setter. Search and paging behaviour must not change.

KeeperManageFragment has no @Route annotation today, so ARouter cannot build or navigate to it by path. Sibling fragments in the module, such as AppraiseManageFragment, ScoreListFragment and SettingFragment, are getting "/user/…" routes in the same pass, so I'm adding "/user/KeeperManageFragment" to match. The text watcher's onTextChanged currently calls setSearchName(s.toString()) on the view model. KeeperManageViewModel probably now exposes searchName as a Kotlin property instead of a setter, the way evaluatedId and ownerState do in the other view models. So I assign searchName directly, and typing still only stores the name until the search icon is tapped. For the loadCompleteEvent observer I pass an explicit Observer<HouseKeeperListBean?> instead of a bare lambda, matching the other fragments. The explicit type makes the nullable bean clear, since a null event means a failed load.

Inside the callback nothing changes. A null event is still passed as the failure flag, the records are safe-cast to a mutable list, and the last page is still detected when current equals pages. I still need to confirm that the ARouter annotation processor is configured for this module, or the route will not be registered. A test should check that ARouter resolves the path to this fragment, that typing updates searchName without starting a query, and that load completion still drives handleRecyclerviewData the same way as before.